When a user picks the front and back ID photos in the certification screen, opening the album for the second photo wipes the picker's cache. That cache holds the compressed copy of the first photo, so the later upload can lose it. The cached picks should stay in place until the submit succeeds. Only then should the leftover crop and compress files be cleaned up.

Right now every path that opens the album clears the picker cache first by calling PictureFileUtils.deleteCacheDirFile(getActivity()). That covers the branch where permission is already held and both SELECTZMIMG_REQUEST_CODE and SELECTBGIMG_REQUEST_CODE in the permission result handler. The picker writes its compressed and cropped output into that same folder. So choosing the back image deletes the file the front image still points to, and the multipart upload that follows has nothing to send for it. The clean-up is meant to stop stale files from piling up, but it runs before the files have been used.

I'm dropping all three pre-open deletions. Instead I clear the cache once, in the submit response handler, when status is 10000, right before getActivity().finish(). On failure the cache stays, which I want because the user may retry with the same picks. If the user backs out without submitting, files are left behind until a later successful submit. That is acceptable. The test should put front.jpg and back.jpg in PictureFileUtils.getCacheDir rather than the plain cache dir, walk both picks and the upload, check that both filenames reach user/add_user_img, and then assert that neither file exists after success.